Paged lists built on SmartRefreshLayout each repeat the same finishLoadMore() call in both the first-page and later-page branches of their response handlers. The duplication should go, so every page-result path ends load-more exactly once after branching, with identical behaviour.

In the LiveAddLouPanActivity response handler, the first-page branch replaces the adapter's list with setList and calls finishRefresh and finishLoadMore. The other branch appends with addData and also calls finishLoadMore. So finishLoadMore already runs whichever branch is taken, and the comment about a load-more after a failed first page asking for page 1 explains why the first-page branch ends it too. Since both branches end with the same call, I'll move it after the if/else. That reads plainly as "always end load-more" and stops the next edit from dropping it from one branch.

The same pattern appears in BuildInfoActivity, AddResidentialActivity, AddTopicActivity, AnchorActivity, RecommendCaseFragment, MyBusinessFragment and others, so I'll apply the same edit in each. The fragments keep their own view lookups (requireView() or view!!). Ordering stays the same: the adapter update, then finishRefresh on page 1, then finishLoadMore, and the later no-more-data checks still run afterwards. I'd expect a test to confirm that load-more ends on both page 1 and later pages.